ConnectivityCheckerFactory, like its sibling factories, refers to its factory interface and provider type through the unclear names e_2 and i_2 from package i3. That makes the wiring hard to read and keeps these factories apart from the standard dependency-injection types. They should use the recognizable Dagger types instead, with no change in behavior.

Today ConnectivityCheckerFactory implements e_2<ConnectivityChecker>. It holds an i_2<ConnectivityRepository> as repositoryProvider, which it takes through a private constructor and a static create method. The names e_2 and i_2 say nothing about what they are. Yet the shape of the class, a provider field and a create method returning a new factory, is plainly a Dagger factory with a provider dependency. So I swap the imports for dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and the create signature.

I am not adding adapters or wrappers around the i3 types. A consistent rename across the factories is simpler. ConnectivityReceiverFactory, the saved-places presenter factories, GnssStatusMonitorFactory and CameraActionsFactory all need the same edit. Any caller that passes an i3 provider into create probably needs a look too.

The get() body is untouched, so the test only needs to check two things. The factory compiles against the Dagger types, and get() still builds a ConnectivityChecker from the provided repository.